Across the codebase, androidx.lifecycle.MutableLiveData is imported under the unclear alias oOooo0o0_2, and in at least one place LifecycleOwner is imported under a similar alias. Readers can't tell what type a field or return value is without checking the imports. The wanted result is that every such spot, including NotificationTracker, uses the real type names while behaviour stays exactly the same.

In NotificationTracker, listenerLiveData, actionLiveData, the lazy eventBus, and the return type of getEventBus all use oOooo0o0_2. That name is only an import alias for MutableLiveData, so the code works, but the meaning is hidden. I drop the alias from the import and write MutableLiveData wherever the alias appears. I'm not introducing a typealias or wrapper, because that would just add a second name for the same type. A Kotlin import alias is compile-time only. The JVM signatures, the @JvmField fields and the @JvmName("eventBusLiveData") accessor all stay as they are, so Java callers see nothing different.

The same alias shows up in many view models and helpers: PreviewBitmapHolder, SplashViewModel, JunkViewModel, SecurityCheckViewModel, GalleryViewModel and others. It also appears in unchecked casts in RedPacketDataLambda and GoldObserverLambda. GoldObserverLambda imports LifecycleOwner under its own alias, so that one needs changing too. If any file still uses the alias after its import line is changed, it won't compile, so I'll search the whole project for oOooo0o0_2. A clean build is the main check that nothing was missed. No new unit test is needed, since nothing observable changes.